Tidy up DiscoverableServiceManager so it reads like ordinary Java. It currently has a redundant local copy of the API class and a fully qualified java.lang.String where plain String is enough. The noise makes the Retrofit setup and the Consul token interceptor harder to read, and behaviour must stay the same.

Today the method that builds the Retrofit API copies `this.klass` into a final local named `klass` and only then calls `retrofit.create(klass)`. The local adds nothing, because the field is already available and is used only once. Inside the interceptor, the token returned by `fetchToken(tokenName)` is declared as `java.lang.String`, while every other string in the same block is a plain `String`. The fully qualified name looks as if it marks a different type, and it doesn't. I'm passing `this.klass` straight to `create` and declaring the token as `String`. Both edits are purely cosmetic: the same class object reaches Retrofit, and the same value goes into the X-Consul-Token header.

This is part of a wider naming cleanup. Elsewhere, `ConsulClient.fetchToken` renames its local to `token`, and `ConsulServiceLoader` renames `prod` to `tag`, drops an unnecessary cast and removes unused imports. Nothing else in this class needs to change. Because behaviour doesn't change, no new test is needed. Existing tests of the service creation and of the header the interceptor sets should still pass as they are.